The outgoing self-verification screen is empty: it shows no content and offers no buttons, so a freshly logged-in session that chooses to verify with another device gets stuck there and never reaches the notifications and analytics steps or home. The screen should show the content for the current verification step and offer that step's actions: request, start comparing, approve or decline, retry after a cancel, and finish once done. This matters because verification is a required step of first-time setup.

Right now VerifySelfSessionView opens a restart group with VERIFY_SELF_SESSION_VIEW_KEY and does nothing else. It draws no content, wires no buttons, never ends the group and never registers a restart block. The state it receives is also being fleshed out: it now carries a step (Initial, AwaitingOtherDeviceResponse, Verifying, Completed, Canceled) and an eventSink that feeds VerifySelfSessionViewEvents to the state machine. So the view has to read state.step and turn it into content and buttons.

I'll render VerifySelfSessionContent for state.step with an outgoing VerificationRequest, then choose the buttons by an exhaustive when over the step. Initial, AwaitingOtherDeviceResponse and Canceled each get one action that sends an event. Verifying gets two, approve and decline. Completed calls onFinish directly, because there is no event left for the state machine. I'd rather send events than call the verification service from the view: the state machine ignores any event that doesn't fit the current step, so a stale or repeated tap changes nothing. The callables that wrap eventSink take small integer selectors, and their naming is unclear, so I need to check that each index sends the event I expect. Each action becomes a TextButton.

The group must also be closed with endRestartGroup and given a restart block that captures every parameter plus changed. The restart lambda type here has an unclear name, so its argument order needs a look. The notifications footer needs matching buttons too. A flow test should drive these same actions from Initial through Verifying to approval and confirm the FTUE moves on to notifications, analytics and then home. A state-machine test should pin down that out-of-step events are ignored, that declining leads to Canceled, and that a new request from Canceled goes back to awaiting.